In the test withTheAlarmVoiceOnADueReminderIsHandedToTheProactiveAgent, turning on the alarm-voice preference can hang and stall the test. The preference write has to finish reliably before the reminder is scheduled, so that the proactive-agent hand-off is actually exercised.

Right now the test calls runBlocking { UserPreferences(app).setNotifyAlarm(true) } on the test's main thread. DataStore runs a write in the caller's context, so here that context is the runBlocking event loop on a thread that is itself blocked waiting for the write. If any part of the write hops back to that thread, nothing can run it and the test waits forever. Moving the call to runBlocking(Dispatchers.IO) runs the write on a background thread while the main thread only waits for the result. I'm adding a short comment so nobody "simplifies" it back.

I'm keeping the other runBlocking calls, like TodoStore.insertData, as they are. The task is only about the DataStore write. The test's meaning stays the same: with the alarm voice on, a due reminder has to reach the ProactiveReminderEvent collector. Other tests that set preferences the same way while the main thread is blocked probably deserve a look too.